The scanner is only tested in pieces today. The check-in answer handler is called directly with a crafted response, so nothing checks that a staff member can actually scan a client's card and count the visit. I want a test that plays the whole job through the real activity against the studio server replacement. A client opens their card. Staff sign in, grant the camera and point it at that card, confirm the visit, and see success. A second try is refused, an unknown code is reported, and the client's remaining visits drop by one.

Right now the scanner test builds the check-in answer handler by hand, with a context, error and pending-code holders and flags, then feeds it a JSON response. That pins down how a single answer is interpreted. It says nothing about whether the card image a client sees can be read by the camera path, whether the permission flow leads to the preview, or whether the server really decrements the pass. A regression anywhere between those pieces would go unnoticed.

I want to drive MainActivity the way a person does. The activity owns a viewModel and a renderer whose screen is a plain view tree, so I can walk it and find views by text or content description. A tap climbs to the nearest ancestor with a click listener and performs the click. Typing sets the text of the EditText whose hint matches. I point the app at StudioServer.start() through the studio.api.url property, the same way the other screen tests do.

Timing is the subtle part. Requests run off the main thread, and their results come back through the main looper. If I advance the paused looper by large steps while waiting, app timers fire early. The success banner that should vanish later would vanish before I ever check it. So the settle step idles only what is already due, sleeps briefly in real time, and loops until uiState stops reporting isLoading, with a ten-second real-time cap. After that it idles a short 200 ms so compositions catch up. Where I do want app time to pass, as after the success message, I advance the clock explicitly by 3500 ms and check that the message is gone. The splash at startup needs its own 1500 ms idle.

For the card image, I sign in as the client, open "Карта" and take the bitmap from the ImageView described as "YZT-1-1". That bitmap is then handed to CameraPreview.show, so the scan decodes exactly what the client's screen draws, not a string I typed. The permission path is checked too. Before granting, no preview is shown. After tapping "Разреши", the last requested permission must be CAMERA. I grant it in the shadow application, then feed onRequestPermissionsResult a zero result, which MainActivity routes to ActivityLauncher. After that exactly one preview must be shown.

Edge cases I want pinned down. The confirm button must already be enabled before any event row is tapped, because the nearest event is preselected. Typing the same code again and confirming must yield "Посещението вече е отчетено." from the server. An unknown code must show the not-found message and no confirm dialog. Finally, logging back in as the client must show six remaining visits on the first pass, which proves the count happened exactly once on the server.

This needs imports for the shadows, Looper, the view classes, Bitmap and BitmapDrawable, and the activity class. The CameraPreview test hooks, SHOWN and show, must exist and expose what the camera is given. The old direct-handler tests can stay alongside for the narrow cases.